The student attendance screen drives its empty/error overlay with bare integers, calling `emptyLayout.setErrorType(1)` on a failed request and `setErrorType(4)` to hide the overlay. Readers have to look up what each number means, and a wrong number would silently show the wrong state. I'd like these calls to say what state they mean, using the names the empty-layout component already defines for "network error" and "hide layout". The screen should behave exactly as it does now. This is a readability and maintenance cleanup, not a behaviour change.

In this activity every call to `emptyLayout.setErrorType` passes a raw number. The error path, for both the class-unit request and `REQUEST_ATTEND_STU_LIST`, passes 1, and only when `unitList` or `list` is null or has no items, so a failed reload keeps the old data on screen. The pre-request path passes 4 under the same emptiness checks. On the class path the loading dialog also appears only then; on the student-list path it appears on every request. The success handlers, `handleClasszoneUnitList` when `resultCode` is 1 and the attendance handler when the message is "success" and the code is 1, also pass 4. Going by how they are used, 1 is the network-error overlay and 4 hides the layout. I still need to confirm that `EmptyLayout` defines `TYPE_NETWORK_ERROR` as 1 and `TYPE_HIDE_LAYOUT` as 4.

I plan to use those existing constants, not new local constants in this activity. A second set of names could drift from the component's own, and referencing `EmptyLayout` directly keeps a single source of truth. I won't change the conditions, the dialog calls or the comments, so the guard structure stays as it is. Wrapping each call in a helper method would read slightly better, but it adds an indirection with no behavioural payoff. Named constants are the smallest change that makes the intent clear.

Nothing else in the file has to change, assuming the `EmptyLayout` import is already there, which it probably is because the field is typed that way. Since the values should be identical, a test only needs to pin the observable states. A failed first load shows the network-error overlay. A failed reload with classes or students already listed leaves the overlay untouched. A successful response hides it. Starting a request with nothing loaded hides it before the dialog appears. If either constant turns out to hold a different value, those tests would catch the mismatch.